This product-loading task works, but its local names don't describe what they hold. The database connection is called professionalConnection, the result set professionalRecords, and the SQL string queryCursor even though it is not a cursor. The image filename sits in kategoriimg even though it is built from the product id. Such names make a simple loop of query, cache check and fetch hard to read and easy to misedit. I want the names cleaned up to say plainly what each value is, with behaviour exactly as it is now. The sibling ADVAN loader tasks should get the same naming so they stay consistent.

The task opens one connection from activity.dataHelper and runs a fixed query on ViewProduct. The query filters on MerekProduct='ADVAN', KategoriProduct='ANTIGORES' and Enable='True'. For each row it reads HargaOutlet and HargaUser and builds a cache path from IdProduct plus ".jpg". If that file exists, it decodes it into a ProductItem. Otherwise it runs a prepared query against tbProduct for GambarList, Base64-decodes it into activity fields, writes a JPEG to the cache, and adds the item. The finally block closes the connection. None of that logic is in question.

The problem is only legibility. professionalConnection, pws, psq and professionalRecords don't tell a reader which object is the connection, the statement, the SQL text or the row cursor. kategoriimg and imgKategori suggest a category image when they hold a per-product filename and File. In the fallback branch, queryCursor is the SQL string, queryImage the PreparedStatement and queryImgRs its result. Those three names are easy to mix up.

I'll rename them by role. professionalConnection becomes connection, pws becomes statement, psq becomes query and professionalRecords becomes resultSet. kategoriimg becomes fileName, imgKategori becomes imageFile and the decoded cached Bitmap becomes bitmap. In the fallback, the names become imageQuery, imageStatement and imageResult. I'll leave HargaJual, HargaToko, idProdukPosisi, pathimg, gambarList and writeGambarPosisis alone. They are readable enough, and keeping the pass narrow keeps it easy to review. The existing comments about argument order and price formatting still apply word for word, so they stay as they are.

The code suggests a bigger step. This class and its siblings, such as LoadAdvanProductsNoClearTask and LoadAdvanProductsTask4, share almost the same loop. One could pull that loop into a shared helper that takes the WHERE clause. I'm not doing that here. It changes structure and call sites and would need real behavioural review. A pure rename can be checked by eye. Using the same names in every sibling now will make a later extraction easier to diff. So the other loader tasks get the identical rename in the same pass, rather than leaving one file with the new vocabulary and the rest with the old.

Edge cases for a rename are mostly about shadowing and missed references. connection, statement, query, bitmap and fileName are common words. I need to check that the class has no fields or outer variables with those names whose meaning would silently change. Every use of professionalRecords has to move to resultSet, including the two loaded.add calls in both branches, or the file won't compile. In the finally block, both the null check and the close() call have to use connection. imageFile has to be the one passed to the FileOutputStream in the caching branch.

Since nothing observable should change, a test should pin the current behaviour before and after. It should check that only rows matching all three filter conditions are loaded. It should check that an existing cache file is used without a tbProduct lookup, and that a missing one triggers the lookup and writes the JPEG. A product with no tbProduct row must add no item. HargaOutlet must land in the third ProductItem argument and HargaUser in the fourth, with the same formatted strings as today.